The comment in PersonalityInfoSaver above the recentPlanning entry says that value comes from recentPlanningInput "not from a valueN field." No valueN fields exist among the views it reads, so the remark confuses readers. The comment should go, so the save-parameter code reads plainly.

PersonalityInfoSaver builds the request params by reading each activity view in turn: clothingText, dispositionText, specialtyText, recentPlanningInput, friendEyesText. It trims each value and puts it under a personalityInformation key. Only recentPlanning has a comment. That comment contrasts recentPlanningInput with "valueN" fields, a naming scheme that none of the neighbouring fields follow. It also says something any reader can already see: renaming a view changes what is read. It makes this one entry look special when it is no different from the rest.

I will delete the comment and leave the params.put calls and the request exactly as they are. I won't rename recentPlanningInput to match the "...Text" fields, because that would reach into the activity and its layout. LivingConditionLoader's doc comment lists its views one by one in the same way, so I will shorten it too. No behaviour changes, so the existing save tests should still pass as they are.